The shared helper class that many activities and demo classes use has a single-letter name, and so do its methods. Callers are full of calls like `e.d(17)`, `e.p(...)` and `e.z(list, ...)`, and nothing at the call site says what they do. Javadoc that mentions these calls is just as opaque. I want the class and its three commonly used methods to have names that describe their behaviour. Every caller and every comment that refers to them should follow, and runtime behaviour should stay exactly as it is. This matters because these helpers sit behind most of the calculations and list handling in these classes.

Right now every activity in this area imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies an int from an int bound. Its results feed the `left*right-left/right` expressions and their variants such as `picked*right-picked/right`, and the existing comments say a zero from it makes the division throw `ArithmeticException`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to a list that already exists. Nothing is wrong with the behaviour. The problem is that a reader has to open the helper to learn what `d`, `p` and `z` do, and doc comments like the one on `runListAndFail` that say "a zero divisor from e.d(39)" explain nothing.

My plan is to rename the class to `SharedHelpers` and give the methods names that state their contract: `randomInt`, `newArrayList` and `addAll`. The package stays `androidx.fragment.app`, so each caller needs only a changed import line and renamed call sites, with no new package wiring. I'm doing a straight rename rather than adding descriptive wrappers that delegate to `e.d` and friends. Wrappers would leave two names for the same operation and invite new code to keep using the short ones. Nothing here suggests the short names are required elsewhere, though I still need to look for reflective or string-based references before relying on that.

Argument order and arity stay exactly as they are. `addAll` still takes the list first and then the four strings, `newArrayList` still takes five varargs-style strings, and `randomInt` still takes the single bound. That means each call site is a mechanical substitution, and no computation moves. The calls inside `runListAndFail`, `printRandomAndDate`, `pickItemDate` and the rest keep the same bounds, the same ordering relative to `ListUtils.shuffle` and `pickRandomItem`, and the same divide-by-zero exposure. I'm not trying to fix that exposure in this change. It is out of scope, and the comments around those calculations should keep describing it accurately.

The Javadoc needs updating along with the code, because two comments in this class name `e.d(39)` and `e.d(157)` directly. I'll rewrite them to refer to `SharedHelpers.randomInt(39)` and `SharedHelpers.randomInt(157)` so the documentation still matches the calls. Other comments describe the behaviour in words, such as the int wrap and truncation notes and "a zero right operand throws", and they stay valid unchanged.

Beyond this file, the same import and the same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, and they all have to move together. If any file still imports `e`, the build breaks as soon as the class is renamed. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` uses, including in comments. I also need to check whether `e` exposes other members that some caller relies on. Those would need names too, or at least a look, before the old class name goes away.

Verification is mostly a full compile, since any missed caller fails loudly. Beyond that, a small test should pin down the renamed contract. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its strings in order after the existing elements. `randomInt(n)` stays within whatever bound the existing implementation documents, including its ability to return zero, which the callers' comments depend on.